The file plugin's send path, like the other media senders, builds its upload callback from the opaque `io.rong.imlib.y0_2` type. Nobody can tell what that is. Media-send callbacks should use the IM library's named send-media-message callback so the code is readable and consistent across senders.

Right now `FilePlugin.sendFileMessage` passes an anonymous `y0_2` to `IMCenter.getInstance().sendMediaMessage`. It overrides `onAttached` to rewrite the local uri into the stored extra, and `onError`/`onSuccess` repeat that work. The name `y0_2` says nothing about its role. The same type shows up in the sticker page, the sight sender, `SendMediaManager`, and the ice-breaker sender, and there it also appears in public parameter types such as the `callback` of `shareSightMessage` and `sendShareMediaMessage`. I'm switching every one of them to `IRongCallback.ISendMediaMessageCallback`, with `ISendMessageCallback` where `z0_2` was used for plain messages. Renaming piecemeal would leave mismatched types at the call boundaries.

In this file only the import and the anonymous class type change. The overridden methods and their bodies stay as they are. The new interface probably declares the same methods (`onAttached`, `onProgress`, `onSuccess`, `onError`, and maybe cancel), so I still need to check that the overrides compile. I also need to check that any callers passing `y0_2` into the shared methods are updated too. For testing, the main thing to pin down is that sending a file still writes the local uri into the extra on attach.